In the PlayStation screen's click handler, each button branch declares a throwaway local `check` string just to pass it once to the intent. It is noise across the four branches. The branches should read more simply, and each console's value must stay exactly what MainActivity expects.

In PsActivity.onClick, each of the four branches (pbtn1 to pbtn4) builds an Intent for MainActivity. Each one first assigns a local `check` to "playstation1" through "playstation4", then passes that local to putExtra under the key "check". The local adds nothing: it is assigned once, used once, and is redeclared under the same name in every branch. I'll pass the literal straight into putExtra and keep the key and values character for character. The comment above the branches warns that MainActivity tells the consoles apart only by these strings, so a typo would silently send the user to the wrong console. I'm not pulling the repeated intent-building into a helper or a map keyed by button id. That would be a larger restructuring than this cleanup needs.

XboxActivity has the same pattern for "xboxone", "xbox360" and "xbox", so I'll apply the same change there to keep the two screens consistent. Behaviour should not change. A test, probably Robolectric-style, should click each button and assert that the started intent targets MainActivity and carries the exact "check" value for that button.